The evil pig entity's event handlers (lightning strike, fall, critical hit, kill and player interaction) each compute the entity's integer x, y and z position and sometimes store a self-reference, but nothing ever reads those values. This is dead code that hides what the handlers actually do. I want them stripped down to their real behaviour without changing what any handler does.

Inside Entityevilpig, func_70077_a, onCriticalHit and onKillEntity cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k, and the first and last of those also assign this to a local, but none of it is used. Their bodies are effectively empty. func_70069_a does the same but also calls super.func_70069_a(fallDistance), which is the only real work in it. func_70085_c sets retval to true and returns it. The locals look like leftovers from a template that expected handler logic to follow. The field reads and casts have no side effects, so dropping them changes nothing.

I remove the unused locals and reduce func_70085_c to a direct return true. The empty lightning override stays in place so the base-class bolt reaction still never runs, and the super call in the fall handler stays. The existing comments still hold. The goblin, spider and creeper entities share this boilerplate and get the same cleanup. A test should check three things: interaction returns true for any player, fall damage still goes through the base handling, and a lightning strike leaves the pig as it was.